Workout suggestions should parse cleanly from the server's JSON reply into the list. The heart-zone binding step should also stop failing. The object posted with that step is the chart task, not a fragment holder, so the current cast is wrong and the row never gets bound.

Here the suggestions response is parsed with Gson's `c(WorkoutSuggestion[].class, body)`. That name is unclear, and its argument order is the reverse of the standard `fromJson(String, Class)`. The watchface helpers and `WatchfacesPresenter` are moving to `fromJson(json, Type.class)`. I want this call to match them so every parse site reads the same way and depends on the documented Gson entry point. The null check on `suggestions` and the `addAll` stay as they are.

Case 7 casts `thirdArg` to `FragmentHolder3` and reads `adapter`. This message is probably posted by `WorkoutChartTask` once a row's workout has been compared, and that task carries the `HeartZoneRenderer` in its `companion` field. So the old cast likely throws `ClassCastException` before `bind(zoneView, zoneWorkout)` runs. I still need to check every poster of mode 7 to confirm none still passes a `FragmentHolder3`. If one does, it needs to change too, because I am not adding a fallback. I'm adding a short comment naming the poster.

The `int i2 = HeartZoneRenderer.VIEW_TYPE` read is unused, so I'm dropping it. Related renames elsewhere (`state` to `data`, `target` to `owner`) only need to compile together with this.

A test should post mode 7 with a `WorkoutChartTask` whose `companion` is a renderer, and check that `bind` receives the given view and workout. A second test should check that a JSON array of suggestions ends up in `items`.